Many Robolectric activity tests sign in to the test server the same way. Each one logs in by phone and password through the API, parses the token out of the JSON reply and writes it into the user preferences. The arguments even differ from test to test. This duplicated setup is noisy and easy to get wrong. Tests should sign in with one shared, consistent step.

Right now this test's setup calls DorvebexApi.checkOpenMobileByPass with a fixed phone number, password and device fields. It parses the "data.token" field with org.json and stores it as "user_token" in ConfigPreferences.userConfig. A similar login block appears in the cloud folder, search, fav, VIP, gold-coin, subscribe and message-detail tests. Some copies also set "user_id" to "10000". The client arguments vary too: "test-device"/"9.14.0"/"android" in most places, "guide_android"/"guide_aphone" in another. Nothing about this is specific to any one test. ServerRule already ties these tests to the server, so the login belongs next to it.

My plan is to give ServerRule a static signIn() that performs the login and stores the preferences. It returns an object exposing the token, because the fav and subscribe tests pass the token straight into API calls. Here the result is not needed, so the test just calls ServerRule.signIn(), and the JSONObject, ConfigPreferences and DorvebexApi imports go away. I still need to check that signIn() stores whatever the old copies stored, "user_id" included, so the VIP and gold-coin screens behave the same. The local-PDF chooser test should still show the cached "ward-round.pdf" for a signed-in user.